The grid locator turns a latitude and longitude into a grid cell's rfIndex in two passes: first the block, then the cell inside that block. Today it relies on a project-local polygon containment helper and a separate asset reader. It should use the same containment test the maps library already provides, and the same asset-reading path as the rest of the app. The behaviour must not change: earlier blocks still win on overlaps, an unknown block ID or a miss still gives -1, and callers keep passing the same location type.

Right now the locator first rejects locations outside the service area. It then reads the block index file with ResourceMap.readAsset and parses it with Jackson into a FeatureCollection. For each polygon ring it swaps the longitude-first GeoJSON coordinates into the project's own LatLng type and asks PolygonUtils.containsLocation whether the location falls inside. The first block that contains it sets gridBlock through the labelled break. The block's "dataID" names a second file, which is read and scanned the same way for a cell whose "rfIndex" is returned.

The need is to use one geometry routine and one asset reader across the app instead of these local ones. Google's PolyUtil.containsLocation is the library test for this. ResourceHelper.GetAllText is probably the shared text reader other code already uses, so I would check that it returns an empty or null string on a missing asset the way readAsset did. The StringUtils.isNotEmpty guards and the "no matching asset leads to -1" path depend on that.

PolyUtil takes the Google LatLng, not the project's hk.gov.nordatia LatLng. The method's location parameter keeps its current type, so callers don't change and that import stays. I considered converting each ring back afterwards, or writing an adapter, but neither is needed. The simpler route is to build the rings directly as com.google.android.gms.maps.model.LatLng and to convert the query location once into a local point. The fully qualified name avoids a clash with the imported LatLng. I'll build the point right after the gridBlock declaration that follows the early return for a bad location, so it exists for both passes. I pass geodesic false, so edges are treated as straight lines in Mercator projection. For the small grid polygons this should match what the old helper was presumably doing. It is still worth a check that PolygonUtils didn't use a different edge model or boundary rule, because a point exactly on a shared edge between cells could now land in the neighbour.

The control flow should stay exactly as it is. The labelled BLOCK_SEARCH break still means the earlier feature wins on overlapping blocks. Phase two still clears ring2 per polygon ring, and a failure inside one cell feature still skips only that feature. The list objects are reused across rings as before. Only their element type changes, and the clearing in phase one should stay where it is. The rfIndex cast and the obj.getClass() null check are untouched. Whether ResourceMap.readAsset and PolygonUtils still have other callers needs a look before anyone removes them.

Tests should pin the behaviour down, not the implementation. A known interior point should return its expected rfIndex. A point outside the service area, and a point inside the area but in no block, should both return -1. A point where two blocks overlap should resolve to the block listed first. A block whose dataID has no matching per-block asset should yield -1. Ideally there should be one point near a cell edge, chosen so that the old and new results agree.